Across the logging code, `kirk.events.LogLevel` is imported under the alias `LogLevel2`, and `DomainItem` is aliased as `DomainItem2` in one mapper. No second `LogLevel` appears among the imports in these files, so the alias is unclear and makes readers look for a second type. I want these imports to use the real type names directly everywhere, in code and in KDoc references. Logging behaviour must stay exactly the same, meaning the same levels, defaults and fields. The point is to make the loggers easier to read and search.

The checkout logger imports `kirk.events.LogLevel as LogLevel2` and uses the alias everywhere. It is the default `INFO` in `log`, the `ERROR` level in `logError`, `logErrorEvent`, `logPaymentError` and `logAddressError`, the level in the private `logError(message, error)` that attaches a `StackTrace` field and skips `CancellationException`, and the parameter type of `createLog`. The same aliasing appears in the menu logging helpers, `MenuLogger`, `KibanaPerformanceLogger`, `LiveChatEvents`, `AppSupportLogger` and `FavouriteMapper`, which also aliases `DomainItem` to `DomainItem2`. Among those imports I find no other `LogLevel` or `DomainItem` that would clash, so I don't know why the aliases were added.

The fix is to import the types by their own names and rename each use. I considered a type alias or leaving the checkout file as it is, but that keeps the confusing name around. Because an alias only changes names at compile time, every level and default stays the same: `CheckoutLogger.log` still defaults to INFO and `MenuLogger.log` still defaults to ERROR. Nothing at runtime moves. The risk is a real name clash in some file. If a file already has a different `LogLevel` in scope, such as an Android or another logging import, the plain name would be ambiguous or would silently resolve to the wrong type. I need to check the import block of each file I touch, this one included, where `android.util.Log` is imported but not a `LogLevel`. The KDoc in `MenuLogger` that names `[LogLevel2]` also needs updating so the doc links still resolve. A few other files use the alias too, and I need to catch all of them so none is left half-renamed.

No new behaviour needs tests. A clean compile plus the existing logger tests, if there are any, should be enough. If I add a check, it should pin down that `CheckoutLogger.logError` emits an event with the ERROR logtype and that `log` without a level emits INFO.